If the home screen stays open past midnight, the check-in status stops updating. The app keeps treating the previous day as "today", so it can skip the server check or show yesterday's state. Re-creating the home view can also start a second location client while the old one keeps running. Status should always follow the current date, with a single location client.

Right now checkCompleteStatus builds localDate only once, when it is null, from ImageLoader.getDatePrefix() plus the formatted current date. It then compares that cached value against the "Clock_Success" preference. Because the fragment can outlive a day, the cached key goes stale after midnight. Yesterday's stored success then still matches, and today's server check is skipped. Clearing localDate somewhere, such as in onResume, would only cover some paths. The simplest fix is to compute today's key on every call and replace localDate whenever it differs. That keeps the field's meaning the same and keeps the getActivity() call on the refresh path. A test should store yesterday's key, move the clock forward a day, and check that the status is treated as not done.

Separately, the setup code assigns a new AMapLocationClient each time it runs. If it runs again on the same fragment instance, the previous client is never destroyed and keeps locating. I'll call onDestroy on any existing client before creating the new one. Whether the fragment's teardown also destroys it still needs a look.